The startup-timing report in StackInitRunnable no longer fits the Kotlin DebugMenu. It uses a non-standard Intrinsics class and an item-adding call with an opaque trailing 12. It should build against the standard Kotlin runtime and still add the timing message to the Performance category.

When the debug menu is enabled and the report is shown, StackInitRunnable formats the startup time, shows a toast, null-checks DebugMenu.performanceCategory, and calls DebugMenu.addItem with the message, two nulls and a trailing 12. That 12 reads like a mask for default arguments, which is fragile from Java. DebugMenu is now a Kotlin object that exposes its categories as plain fields. In AppOpenAdManager, addItem carries a preference key and addTitledItem carries a title plus an optional action. So I point the null check at kotlin.jvm.internal.Intrinsics and call addTitledItem. Our entry is only a title, with no key and no action, so that fits better than guessing a new addItem signature.

The toast, the category, the message text, and the task running whether or not the report is shown all stay as they are. StartupReporter still calls addItem with 12, so it probably needs the same look. A test should enable the debug menu and the startup toast, then check that Performance gains one entry with the formatted text and no key. With the setting off, no entry should be added and the task should still run.